The recent-servers test only covers one user on a device. When a second user logs in on the same device and the record server cannot be reached, nothing checks that the first user's servers stay hidden from them or that the saved record survives untouched. That path needs coverage, and the first user must still see their own list afterwards.

Today the test refreshes for "uid1" before any record exists and expects a count of 0 because the record server is out of reach. It then enters servers 5, 7 and 5, snapshots the saved record file, and refreshes again as "uid1". At that point it expects 2 entries, newest first (5, then 7), and an unchanged file. What it never exercises is a different user on the same game and platform. A refresh for "uid2" should not pick up "uid1"'s servers. It has to fall back to asking the record server, and when that fails the stored record must not be wiped or rewritten. That is the risky path, because a careless fallback could clear the file.

I add a "uid2" refresh right after the snapshot. It asserts getServerInfoCount() is 0 and the file bytes still equal the snapshot. Then "uid1" refreshes again and must still get 5 and 7 in that order. The early count-of-0 check on an empty record adds little once this stronger case is covered, so I drop it. The file comparison moves to sit right after the "uid2" call. I keep new String("g1") so the game id is still matched by value rather than by identity. The later loop over servers 100 to 111 stays as it is.